Some local variable names in the font list code read wrong and invite mistakes. In checkFontManager the result is called `index`, though it is a three-way install state. When downloaded fonts are loaded, the file built from the Chinese path is named `enFont` and the English one `zhFont`. Names should match what they hold, and behaviour must not change.

checkFontManager returns 0, 1 or 2 for the font manager package "com.torberio.font": installed with a version code above 104, installed at 104 or below, or not installed. The value sits in a local called `index`, which suggests a list position rather than a state. Further down, where fonts parsed by FontDownloadTask.parseFontJson are marked downloaded, the File built from getZhLocalPath is named `enFont` and the one from getEnLocalPath is `zhFont`. The check ORs the two, so the swap causes no bug today. It is a trap, though: anyone who later checks only one language would pick the wrong file.

I am renaming only. `index` becomes `state`, and each File is named for the path it wraps. I am not restructuring checkFontManager, for example to query the package once. That would change how often FontReceiver is called, and I want this to be a pure rename. The branches, the 104 threshold, the OR condition and the calls to setDownloaded and setFromType all stay as they are. The matching renames in FontDownloadTask (`right` to `fileSize`, getMacAddress2 to getMacAddress) stay within that file, where getDeviceKey's call is updated in the same step. Existing behaviour should hold, so any tests that already exist should pass without changes.